The sticky-note tests only cover the case where the configuration option has not been bought, where the user is sent to the upgrade screen. Nothing confirms that, once bought, picking a background colour actually changes the note and is saved. That path should be covered.

The neighbouring test already checks that without the purchase, choosing the config menu item leads to UpgradeActivity. The other side has no check: with the option owned, the dialog behind edit.configDialog should have an enabled background spinner (spinnerStickynoteBgColor), and a selection there should reach the database. I plan to reuse openNoteFromWidget, which returns the edit activity and fills in the note id. The test clicks R.id.action_config, idles the main looper, asserts the spinner is enabled, selects position 3, idles again, and reads the record back through NoteDatabase. The colour is apparently kept in the record's location field, which is an unclear name but seems to be where it lives. I expect "#B3E5FC" there, and I still need to confirm that index 3 maps to that value in the colour list.

Settings.buyStickynoteConfig is static. If the test leaves it set, it would leak into other tests, including the upgrade-redirect one. So I set it only inside this test and reset it to false in a finally block, even if an assertion fails. The flag is set after the activity is open and before the menu click, because the check that matters happens when the dialog opens. No production code needs to change.